QQ sign-in started from any screen other than the first one to use QQ auth is started from that first, possibly destroyed, Activity. Each sign-in should start from the screen that asked for it, so the result comes back to the right place.

Right now QqAuth.getInstance stores the context only when it creates the singleton. After that, every later call ignores its argument. login() then casts that stale context to Activity and hands it to tencent.login. A second screen asking for sign-in therefore launches QQ from the first screen, which may already be destroyed, and the answer never reaches the asker. The Tencent client is also built from that first context, so it keeps the first Activity alive.

I'll assign QqAuth.context on every getInstance call, so login() uses the latest caller. I'll build the Tencent client from context.getApplicationContext() so it holds no Activity. Recreating the singleton per call would be heavier and would lose the listener. The ClassCastException risk stays if the latest caller is not an Activity, and the comments should say that.

The test should use two Activities in sequence, destroying the first between them. It should check that the second login starts its intent from the second Activity, with the QQ package, and that the first one gets no new request.